In TestByCatActivity, the code that clears the background of each row in a tapped row's parent passes a bare 0 as the color. The value is correct but its meaning is not obvious. Readers should be able to see at a glance that the rows are being reset to transparent. The behaviour must stay the same.

In the click handling of TestByCatActivity, I take the tapped view's parent ViewGroup and loop over its children. I cast each child to a LinearLayout and call setBackgroundColor(0) on it. After the loop I pull a drawable from helper.getBgResource(9) and apply it, with a branch on the SDK level. The 0 is a fully transparent ARGB value, so the code works. Still, a reader has to know that 0 means "no background" to see that the loop clears any earlier highlight.

I will use the platform's Color.TRANSPARENT, which is the same int value, and add the import for android.graphics.Color. Other cleanups in the project make the same kind of swap, such as Context.MODE_PRIVATE for 0 and Intent.ACTION_VIEW for the action string, so this keeps the style consistent. Nothing else in the method needs to change, and behaviour is identical. A test only needs to confirm that after a tap every sibling row has a transparent background and the tapped row gets the drawable.